The service that applies TnA attributes to existing assortment orders no longer compiles. The related product info list returned for an order does not match the declared `List<Map<String, String>>`. The build needs to pass again without changing how the first product info row is picked, or the null result when the order has none.

`getAsstProductInfoMap` calls `assortmentOrder.getRelatedObjects` with the product info relationship and type, a recurse level of 1 and the select items. It stores the result as `List<Map<String, String>>`, then returns the first entry if the list is non-empty. The compiler now refuses that assignment. Probably the generic type of what `getRelatedObjects` returns changed, for example to a list-of-maps class with other type arguments. Sibling services building lists from `getAssortmentBMCDetail` or `getAssortmentSubProduct` need the same treatment. Each call site probably still needs a look.

The smallest fix is to cast the result through raw `List`. That keeps the local's type and all the `String` handling below it. Another option is to declare the maps as `Map<String, Object>` and convert each value, but that spreads edits through the method for no change in behaviour. The cast is unchecked. If a select ever returns a non-String value, say a `StringList` for a multi-valued select, the failure moves to where the value is read. A test should pin that the first row's selects come back as strings, and that null is returned for an order with no product info.